The scripted host that drives the app screens by command cannot do two things the plugin screens need. First, it has no way to drag a finger over a view, so a pull-to-refresh list cannot be refreshed and a list cannot be scrolled towards its end to load more. Lists that have no id or text are also left out of the screen listing, so there is nothing to aim at. Second, when a bus call returns a fragment, the host only prints it. The page cannot be seen or used, unlike in the runtime, which shows such a page in a screen.

Today the command loop in StartHost covers screen, tap, type, item, set, back, shot, call, start and wait. Any other word prints the usage line. Every input is a tap, text entry, list item pick or value set, so there is no way to make the gesture a pull-to-refresh list waits for. I want a `drag ID up|down` command, and I want it listed in the usage text so a user can find it.

For the gesture I look the view up with `find`, but only when there are at least three words. That one guard also keeps `w[2]` from being read out of range. I print a short message if there is no such view or no screen. The start point is the view's centre in x, based on `getLocationInWindow`. For "down" it starts a quarter of the way down the view, and for "up" at height/1.25, which is near the bottom. The finger then travels half the view's height in the chosen direction: a down event, ten move events 20 ms apart, and an up event at 220 ms. I send the events to the root view, not to the target, so they go through normal dispatch and a parent that intercepts touches, such as a pull-to-refresh wrapper, sees them as it would on a device. Calling the list's own touch handler would skip that interception. A small `touch` helper obtains, dispatches and recycles each event.

To aim the drag, the list has to appear in the screen dump. The current filter keeps a view only if it has an id name or text, or if it is a clickable view that is not a ViewGroup. A ListView with no resource id fails every test. I add an `AdapterView` clause so lists always show up, since they are the natural target for drag and item.

The second gap is in `call`. It invokes the bus service and prints "result: " plus the value, and that is all. Some bundles hand back a Fragment as their page. I could attach it to the current top activity, but that activity may not be a FragmentActivity, and it would mix the page into an unrelated screen. So I build a plain `FragmentActivity` through Robolectric and push it as a new Screen with an empty Intent and -1, which is probably the request code. I run setup and add the fragment to `android.R.id.content` with `commitNow`, so it is shown before the next command. I push the screen before setup so that, during setup, the new screen is already on top. If setup or the commit throws, I report it through `appError` and take the screen off the stack again. Only on success do I pause and stop the screen below, and only if it is not already finishing. That matches how a started activity hides the one beneath it.

For tests, I want to pin three things. Dragging down on a pull-to-refresh list should start its refresh, and dragging up should scroll the list. A ListView without an id should appear in the screen listing. A call whose result is a Fragment should leave a new top screen whose views are listed, and the earlier screen should be stopped.